The start-up walkthrough runner does not behave as Android does in a few places. When a screen whose manifest declares singleTop is already on top and the app starts it again, Android hands the new intent to that screen. The runner instead stacks a second copy. The login screen after a 401 on several home calls is the case that matters. The runner also announces such a screen twice.

A few other things are wanted. A pay request to WeChat should read clearly in the log, naming the target screen. When the last screen closes, the log should say the user has left the app. Installing an app should work the same way here as in the pay tests.

Today `go` only collapses onto an existing screen when the intent carries FLAG_ACTIVITY_CLEAR_TOP and a screen of that class is in `behind`. It passes the new intent to that screen only when the intent also carries FLAG_ACTIVITY_SINGLE_TOP. Nothing looks at the manifest's launchMode. The plain case of a singleTop screen already on top is not handled either. When every home call fails with a 401, each one starts LoginActivity. Android gives the second start to the login already showing, but the runner opens a fresh one. The walkthrough then drifts from what a user really sees.

I want `singleTop` to hold when either of two conditions meets a singleTop source. The conditions are that CLEAR_TOP found a screen, or that the screen just left is the named kind. That second case means `top` equals `behind.lastIndex`, because `from` has just been appended. The source can be the intent's flag or the manifest, whose launchMode I read through the package manager's `getActivityInfo` and compare with `ActivityInfo.LAUNCH_SINGLE_TOP`. Reading the manifest is better than adding the flag at call sites, because the app's own code starts the login and I shouldn't touch it. If the intent has no component, the manifest check is simply false. Something still needs a look: `getActivityInfo` may throw for a component outside this app, such as WeChat's pay screen. I should confirm that external intents never reach `go` and go through `describe` instead.

Once `go` can return the screen that was already showing, the loop must not call `show` on it again. I keep the previous activity, compare by identity, and skip `show` when it is the same one. Separately, `describe` should include `intent.component?.flattenToShortString()`. An intent with an explicit component and no action or data, like the WeChat SDK's pay request, then prints as more than an empty string. After the back step in `opened`, the opened screen may itself be finishing. In that case a "[closed]" line should say no screen is left, so the log doesn't imply a live screen.

The "app:" step installs a package through the runner's own copy of the PackageInfo setup. The pay tests carry their own `install` too. I'm moving both onto one shared `installApp`. For com.tencent.mm it also puts the pay entry class name into the application metadata, because the WeChat SDK reads that to pick the screen for a pay request. This is what lets a WeChat pay actually start WeChat in tests. The pay test then waits for the next started activity to be in WeChat's package, and its name says it opens WeChat. The runner drops its ApplicationInfo and PackageInfo imports and needs ActivityInfo.

For tests, the start-screens test should pin that LoginActivity is declared LAUNCH_SINGLE_TOP in the manifest. The runner's behaviour depends on that declaration, and if it is removed the walkthrough would quietly stack logins again. The WeChat pay test should assert that the started activity belongs to com.tencent.mm before simulating the return. The UnionPay tests just switch to the shared helper.